The landing test for the estimate tab stops once the manual-entry button yields a forward command to the wizard fragment. It never checks what the wizard shows when it opens. If the wizard started on the wrong step, or showed nothing, the test would still pass. The test should confirm that manual entry opens the wizard at its address-verification step, so that a broken start of the flow is caught.

Right now the test clicks `manualButton` and waits for a command. It takes the single `Forward`, builds the fragment from its `FragmentScreen` with a `FragmentFactory`, and asserts only that the class is `EstimateBaseFragment`. So it checks which screen is pushed, not what the user lands on. The first step comes from whatever `EstimateBaseFragment` puts into its own child fragment manager. A bug there, such as the wrong first step or no step at all, would get past this test.

I'll keep the class assertion but hold on to the created fragment. Then I'll host it in the test activity by replacing `android.R.id.content` with `commitNow`, so it attaches and its lifecycle runs. The child step is probably added after the parent starts, maybe asynchronously, so I'll poll with the existing `waitFor` helper rather than check once. The condition should be that `wizard.childFragmentManager.fragments` holds a `VerifyAddressFragment` that `isResumed`. Being resumed rules out a step that was merely added and never shown. I'll also reword the class doc so it says the wizard opens at its address step.